The Robolectric theme-store test class has become long and repetitive, and that makes it harder to read and extend. Several tests build ThemeItem and PackageInfo objects by hand even though the class already has helpers for both. Row checks in the list test run to a dozen near-identical assertions. There are unused imports. The time-comparator test only compares an item with itself, so it never really checks ties. I want the class trimmed to the same coverage in fewer lines, with a comparator test that exercises two distinct items carrying equal times.

The test class already has two small helpers, item(name, package) and packageInfo(pkg), yet several tests ignore them. primeThemeIsNotDownloaded and the mine-tab flow build a ThemeItem field by field. iconPackDialogAppliesAndUninstallsAfterFallingBackToTheDefault builds a PackageInfo and its ApplicationInfo by hand. I'll route all of these through the helpers. item("Aurora", null) should give the same name-only item, but I still need to check that the helper leaves every other field at its default when the package is null. The TextView and assertNull imports have no users, so they go. I'll also shorten the comment on WallpaperRecorder without changing what it says.

The list test is the noisiest part. For each of three rows it checks the image width and the visibility of new_icon, hot_icon and apply_icon, and the checks differ from row to row. I'll add a private helper, shown(View), that turns a row into a short string. It writes a 1 or 0 for the visibility of each badge, in the order new, hot, apply. Then it adds the bitmap width if the image is a BitmapDrawable, or "none" if it is not. The whole test becomes one comparison against "100 36", "011 20", "000 none". This is stricter than before in some places. Row 0 was already checked for a hidden hot icon and a hidden apply icon before. Row 1 never checked new_icon. Row 2 never checked apply_icon. Row 2 also loses the exact PlaceholderDrawable check and is only pinned as "not a bitmap". I accept that trade, because the placeholder case is still covered elsewhere by the grid test's waitFor.

In the icon-pack test, the two assertions on the uninstall intent become one string comparison of the action and the data. The grid test's check that the icon tile has a GradientDrawable background and CENTER scale type becomes one assertTrue. Either way the meaning is the same, although a failure message will say less.

The grid test needs more care. Right now it calls KKStoreTabHostActivity.initStore(activity) and installs only com.welrovan.theme.Icon on the activity's package manager. I want to drop initStore, because the grid adapter probably doesn't depend on it. That still needs a look when I run the test. I'll also install both the Icon and File packages, each with an unbadged icon, through the app's package manager. The File item then genuinely has an icon available, so the test proves that the preview file wins over the icon tile rather than winning by default. Whether app and activity share a shadow package manager is something I should confirm. If they do not, the adapter might look up icons somewhere else.

I'll remove the check that "Default" starts as applied in the mine-tab test. The test goes on to assert where the flag moves to, and the starting list is already pinned by name. The flag's final position remains pinned by the later assertions.

The comparator test currently sorts three items with distinct times and only compares the middle item with itself, which is trivially zero. I'll build items from the times Long.MIN_VALUE, 5, Long.MAX_VALUE and 5, each named after its time. After sorting, the order must be MAX, 5, 5, MIN, which still guards against subtraction overflow at the extremes. Comparing the two different items with time 5 must return 0, so ties between distinct objects are now actually exercised.